The user's height has no place in the stored profile today, so screens such as the NeoHealth Onyx settings have no height to start from or save to. The height should be stored together with the unit the user measures length in, centimetres or inches. Then a height dialog can show the saved value and keep what the user enters.

UserDetails reads profile values from VelratoAppBase.getPrefs(), for example the content language under "profile.content_lang". Nothing there covers height. I want a getter and a setter that keep the value and its unit together as a Height. The unit should follow a "profile.length_uses_metric" flag that defaults to true, so a fresh profile counts as centimetres. The value goes under "profile.length" and defaults to 0f. That 0 is how the dialog knows there is no stored height and leaves its fields empty. Imperial heights are stored as total inches. The dialog splits them into feet and inches itself.

I store a boolean flag and not a unit name. HeightUnit has two cases, and the setter maps anything other than CM to imperial. The settings activity now calls the dialog's getHeight() explicitly. A test should round-trip CM and INCH values through the setter and getter. It should also check the metric 0f default when nothing is stored.